Several photo operations in the gallery screen misbehave. Moving selected photos to another tag and deleting selected photos leave the database unchanged, yet the grid is reloaded as though they succeeded. Exporting a file can leave its output stream open if the write fails. After an import, images whose database row was never created still show up in the grid as broken entries. Opening a photo hides the action bar even when no stored file is found, so the user loses navigation. Each of these should behave correctly and consistently.

The tag-move and delete paths build raw SQL, an UPDATE of secureFile and a DELETE from secureFile, and pass it to secureFileDao.queryRaw. queryRaw is meant for SELECTs that return results. I expect the statement is never run as a write, so the rows keep their old tag_id or are not deleted, and the grid refreshes to the same data. The right call for data-changing SQL is updateRaw. I am keeping the string-built id list for now. The aim here is to get the statements executed, not to restructure the query. One thing still to check is whether the code cleans up the returned result set.

In the export loop, fos.write(fd.file) sits right before fos.close(). If the write throws, close never runs and the descriptor leaks until the outer catch prints the exception. A try/finally around the write fixes that with the fewest changes. In onPostExecute the whole cgList goes to galleryAdapter.addAll. An image whose import failed before its SecureFile row existed still has fileId 0, so I filter on fileId != 0 and add only stored items. This relies on the import task setting fileId only after the row is created. That is probably true, but I need to check it in the background task. In the single-photo view, getSupportActionBar().hide() runs before the fileDetailList.size() > 0 check. I move it inside that branch so an empty result leaves the action bar visible.

Tests should cover five things. After a tag move, the affected rows carry the new tag_id. After a delete, the rows are gone. A mixed batch with one failed import shows only the successful images in the grid. A lookup with no FileDetail keeps the action bar showing, and a failing write still closes the stream.